The task executor helper lives in several packages today (lib.task, lib.async, lib.concurrent), and each copy names its methods differently: runInBackground, runOnMain, runOnMainThread, postToMainThread. The toast helper is just as inconsistent, called through showToast in some places and a cryptic a in others. Callers have to guess which variant they are looking at. We want every caller, including VoiceRecordHelper, moved to one executor under legacy.lib.executor, and toasts shown through a single readable ToastUtil.show call. Behaviour must stay unchanged.

VoiceRecordHelper imports TaskExecutor from legacy.lib.task and shows its user messages through ToastUtil.showToast. The messages cover a missing SD card, a send already in progress, a recording that is too short (in two places), and an encode failure, which handleEncodeResult signals when duration is -1. Other callers reach the same executor concept through lib.async or lib.concurrent. Some of them call ToastUtil.a, which says nothing about what it does. The project is consolidating on legacy.lib.executor.TaskExecutor, which uses execute for background work and runOnUiThread for the main thread, and on ToastUtil.show. The old entry points need to go so there is one vocabulary.

In this file the work is mechanical. The import moves to the executor package, and each showToast call becomes show with the same string literal. The short-press logic does not change. A press shorter than 1000 ms while panel.isActive() is still discarded and still gets the "录音时间太短" toast. notifyRecordFinish still runs before filePath is cleared. I keep the existing run-on-UI block that calls resetUi and then toasts, and only change the toast call. I need to check whether this file calls any TaskExecutor method whose name changed. If the lib.task class's method names differ from the consolidated ones, those calls have to be renamed as well, or the file will not compile. Renaming methods at call sites is a better choice than keeping aliases on the new class, because aliases would preserve exactly the inconsistency we are removing.

The other callers need the same treatment. runInBackground becomes execute; runOnMain, runOnMainThread and postToMainThread become runOnUiThread; ToastUtil.a becomes show. Any remaining references to the old packages should be searched for before those packages are deleted. A test should confirm that the too-short and encode-failure paths still show their toasts on the UI thread, and that background tasks passed to execute do not run on the main thread.